When adding a meter, if the server's reply lacks any expected field, the app silently does nothing: the loading indicator stays up forever and no screen opens. The user should instead see the progress go away and get an error message telling them to try again later.

Right now the success listener in AddMeterActivity reads every key with getString while building the intent for MeterConfirmActivity. If one key is absent, a JSONException jumps straight into an empty catch block. The activity neither navigates nor hides the loading indicator, so the user is stuck on a spinner with no feedback. The comment above the reads even describes this as the current behaviour. The network ErrorListener handles transport failures, but a malformed success reply never reaches it.

The simplest fix is to handle the failure inside that catch block. It should call hideLoading and then show an alert through DialogHelper with the same "Error" title and "An error occurred. Please try again later" text used in the other activities, so the screens behave alike. I also need to rewrite the comment. I'll apply the same treatment in PayBillActivity, AddPostpaidAccountActivity, AddPostPaidMeterActivity and MeterManagementActivity, since they swallow the exception the same way. A test should feed in a reply that is missing one key, such as token, and check three things: the progress is hidden, the alert appears, and no confirm screen starts.